Our composables register their restart lambdas by writing straight into a cryptically named field on the restart scope, `scope.d`, which also needs an odd `p0.d` import. I want every restart registration to use the readable public scope API, so the code is clear and does not depend on that internal field.

Right now, after `composer.endRestartGroup()` returns a non-null scope, GalsaZaScreen and GalsaZaContent assign a restart object (GalsaZaScreenRestart, GalsaZaContentRestart) to `scope.d`. That only works because of the `p0.d` import, and the name says nothing about intent. The same pattern shows up in many other composables: DealerBadges, FeedComposables, BrandRow, WatchScreenComposables, and others. The scope already exposes `updateScope`, which takes the restart block, so I'll call that everywhere instead of writing the field. The restart arguments stay exactly the same, including the original `changed` flags rather than dirty ones. Then I drop the `p0.d` import.

The lambda-literal sites can use trailing-lambda syntax. Where the restart is a constructed object, I need to check it has a type `updateScope` accepts, probably a function of (Composer, Int). Places where the scope comes from a helper such as `W_2.q` or `endLayoutGroupsWithScope` need the same treatment. I'll also search for any remaining `.d =` writes. A recomposition test should confirm each composable still restarts with the same arguments.